Code outside the load event class cannot name the load-status enum values by their qualified name: writing FunctionLoadEvent.LIBRARY_LOAD_STATUS.LIBRARY_LOAD_STARTING does not compile, because the name resolves to the String constant instead of the enum. Callers should be able to reach the enum values plainly. The property name that listeners receive must stay "LIBRARY_FUNCTION_LOAD_STATUS" so existing listener checks keep working.

The event class declares a public static String called LIBRARY_LOAD_STATUS, holding "LIBRARY_FUNCTION_LOAD_STATUS", and a nested enum with exactly the same name. Where an expression could mean either, Java picks the variable over the type. So FunctionLoadEvent.LIBRARY_LOAD_STATUS in an expression is the String, and a further .LIBRARY_LOAD_STARTING then looks for a member of String and fails. The constructors depend on the same rule: they pass LIBRARY_LOAD_STATUS to the PropertyChangeEvent super constructor as the property name, and the existing comment even warns that this names the String and not the enum. Inside the class that is merely confusing, but outside it the enum values cannot be qualified at all.

I rename the String field to LIBRARY_LOAD_STATUS_PROPERTY and keep its value. I could rename the enum instead, but it appears in both constructor signatures and probably in many callers, so the field is the smaller change. Having callers import the enum directly would only work around the clash and leave the trap in place. Any listener that compares getPropertyName() against the old field probably needs updating to the new name; I need to search the project for uses. I also keep the note that a null library name makes EventObject throw IllegalArgumentException.

A test should do three things. It should reference FunctionLoadEvent.LIBRARY_LOAD_STATUS.LIBRARY_LOAD_STARTING from outside the class, which only compiles once the clash is gone. It should check that getPropertyName() still returns "LIBRARY_FUNCTION_LOAD_STATUS". It should also check that the old and new states round-trip through the event.